The cluster screen's action callbacks still update state through ClusterUiState.copy$default, while other screens, such as the MFA login callback, call a static copy helper that takes the current state, the new values and a defaults mask. The cluster actions should use the same copy form so they keep building against ClusterUiState, and each action should still change exactly one field as it does today.

ActionLambda has four branches. Each reads viewModel.getState(), builds a new ClusterUiState through copy$default with eight arguments and a trailing mask, and passes the result to setState. The mask says which arguments are defaults. 0xBF leaves bit 0x40 cleared, so the seventh field takes false. 0x7F clears bit 0x80, so kind 1 sets the last field to false and the default branch sets it to true. 0xF7 clears 0x08, which toggles moveClusterOpen. The MFA callback calls MfaUiState.copy(state, …, mask) with the same argument-then-mask shape. So I take copy, not copy$default, to be the entry point that callers use now, and ClusterUiState probably exposes it the same way. I still need to check that ClusterUiState really declares copy with this signature.

The smallest and safest fix is to change only the callee name and keep every argument and every mask exactly as they are. Rewriting these calls as named-argument copies would be tidier, but it would change the calling convention away from what the sibling callbacks use, and it would risk reordering fields. Other callers of ClusterUiState.copy$default elsewhere in the project probably need the same rename, so I'll search for them. A test should run each kind against a known state. It should check that only the targeted field changes: the seventh field becomes false, the last field becomes false or true, and moveClusterOpen flips in both directions. Every other field should be left as it was.